Two tests in the live view test class each open the monitor activity and then tap through the split button's popup to reach single-window mode. Both repeat the same six-line sequence: build the activity, idle, advance the clock, tap the split button, advance again, tap the one-window option. The duplication makes the tests harder to read and means any change to how single-window mode is reached has to be made in several places. Each of these tests should get a live view already showing one channel alone, with no change in behaviour.

In the test about channel 1's main and extra streams, and in the test about PTZ direction control, the activity is built with Robolectric.buildActivity(WbsMonitorActivity.class, intent).setup().get(). Then idle() runs, the shadow clock advances one second, bc_monitor_split is tapped, the clock advances another second, and oneWndView is tapped. After that each test goes its own way. The first asserts that monitorWindows has length 1 and looks at getPlayHandle2. The second takes the window control view and checks that it is shown. The shared prefix mirrors what a user does through the split popup. The clock advances are probably there because taps closer together than some debounce would be ignored, so the order and the timing need to stay exactly as they are.

I'll move that sequence into a static helper in the test class. It takes the Intent and returns the WbsMonitorActivity. It sits next to the existing helper that also returns a live activity, and it gets a short doc comment saying it copies what the split button's popup does. I'm taking the Intent as the parameter and not the station serial. Each test sets up its own device config through CamSet.devConfig after openFromDeviceList and before the activity starts. Keeping intent creation and config in the tests leaves that ordering alone. A parameterised "split mode" argument isn't worth it, because only single-window mode is needed.

Nothing outside this file needs changing. The tests themselves are the check. Both should pass unchanged: one window after the taps, the stream handles as before, and the video control visible. If the helper got the sequence wrong, the length-1 assertion would catch it.